The opening ad screen schedules its hand-off to the main screen through a runnable class called m_2, a name that says nothing about what it does. Anyone reading AdOpenActivity cannot tell what fires after the two-second delay. The class should carry a descriptive name so the flow is clear.

AdOpenActivity's initView posts an m_2 built with the activity and a kind of 1 onto the binding's constraintLayout with a 2000 ms delay. Per its own doc comment, m_2 runs when the opening screen's delay is over, opens the main screen and closes the opening one. Nothing in the call site hints at that, and the kind argument is just as opaque. I'm renaming the class to OpenMainRunnable, which names its purpose, rather than adding a comment at each call site that would drift from the class. The fields activity and kind, the constructor signature and the behaviour stay as they are. Only the name moves.

The class lives in the androidx.room package, so the import here has to follow the new name. Any other place that constructs m_2 also needs updating, and I still need to search the project for those. No behaviour changes, so a build that compiles cleanly is the main check. A test, if any, should only confirm that after the delay the main screen opens and the opening activity finishes.